When a learner opens a fill-in-the-blank question and presses the button, the question can get stuck in a half-state. The button still reads "提交", but the presenter already counts the question as handled, so a filled answer is not submitted or graded before the page moves on. The first press should always submit the blank, and a later press should move on, even when the blank is left empty.

In CompletionQuestionPresenter, the non-exam branch sets answerState to 1 before it reads the log. If qLog or its userAnswer is missing, the function returns early and the button text never changes. The screen then shows "提交" while the state already says submitted, so the learner's first press is not a real submission. I will set answerState to 1 only after the answer has been parsed. An early return then leaves state 0, and the first press still submits. Changing the button text earlier would also make them agree, but it would skip grading, so I am not doing that.

After the fix, an opened blank needs two presses: one to submit, even when it is empty, and one to go on. In this course answer test, the empty blank in the exercise is now driven by tapping "answerText", then "next" twice. In the exam, I will answer the first two questions with -1 and drive the third, the blank, through the same taps. The counts "共3题，答对2题" should stay as they are. The tests for the other screens probably need the same extra tap. A new test should check that a filled blank shows "提交", is graded right, and sends its correction request.